The swap handler in VoiceChatTranslateActivity's onClick, and the listener setup further down, are hard to read. Locals have names that say nothing (s1, s2, i2, i3, i4, txt1), or names that suggest the wrong thing. For example, targetName and targetLang hold a joined source-plus-target string, not a target. The language swap is a delicate three-part step where names, codes and speech locales must stay in step, so anyone changing it needs to follow it easily. I want clear local names and no redundant aliases, with behaviour, stored values and uninitialized-view messages kept exactly as they are.

When the swap button is pressed, onClick starts the rotate animation. It then handles three pairs in the same way: language names, language codes and speech locales. For each pair it joins the source and target fields and hands the joined string to TranslationResultHandler (storeNames, storeCodes, storeLocales). It reads the current source field and its length, and uses CommonHelpers.substringWithCheck and substringAfterPrefix to reassign target and then source. The names are then pushed into sourceLanguageView and targetLanguageView. If a view is null, DisplayLogUtils.throwUninitialized is called with "swap" or "sourcelanguage".

The logic is fine, but the locals hide it. The joined string for names is called targetName, and for codes targetLang1. For locales it is targetLang, declared at the very top of onClick. That name also clashes in spirit with the TextView called targetLang in the setup method. The source snapshot is called sourceNamenew in one block and sourceLang or sourceLang1 in the others, and the lengths are i2, i3 and i4. There is also txt1, a pointless copy of sourceName. The error-message strings are lifted into s1, s2, s7 and s8 and declared far from where they are used.

I will give each group a consistent naming pattern so the three blocks read as copies of one idea. The concatenations become namePair, codePair and localePair. The snapshot of the source field becomes joinedNames, joinedCodes or joinedLocales, and its length gets the matching ...Length name. The top-of-method declaration becomes localePair, so its single later assignment still compiles. The comment before the length read is reworded to match the new name. It still says the length is taken before either field is reassigned, and it keeps the English/Korean example. I drop txt1 and pass sourceName straight to setText. I inline the message strings into the throwUninitialized calls. I keep the nested if/else structure and the throw null lines. Restructuring the control flow or merging the three blocks into a helper would be a bigger change than this cleanup needs.

The one thing that must not move is ordering. Each snapshot and its length still have to be read before the target and source fields are reassigned, and each store call still gets the concatenation taken before the split. Renaming does not affect that, but I need to keep every statement where it is. The message strings must stay exactly "swap", "sourcelanguage" and "send". Those are what throwUninitialized reports, and inlining them keeps the same values.

No other file needs to change. All the renamed identifiers are locals inside onClick and the listener-setup method, so nothing outside refers to them. The TranslationState fields, TranslationResultHandler methods and CommonHelpers calls keep their names and arguments.

A test should swap a known pair such as English and Korean. It should check that both text views, the code fields and the speech-locale fields end up exchanged. It should also check that storeNames, storeCodes and storeLocales each receive the source-then-target concatenation from before the swap. A second case should leave the swap button or a language view unset and check that throwUninitialized still receives the same message strings.